Several methods in ReposACL carry clutter that misleads readers and draws compiler warnings. Some `exists` variants declare a local they never use. A few casts go through `Object` for no reason. Worst, `GetAllAccessibleComponents` names its first parameter as if it were an object name, although the lookup treats it as a role name. Its loop variable is called a role name although it holds component (object) names. A comment has to explain the mismatch. Please tidy these so names match what the values are, and keep behaviour exactly as it is today.

`GetAllAccessibleComponents(String a_objName, int a_objType, int a_actionID)` builds a three-element `CxVector`: the first argument, the object type and the action ID. It passes that to `s.doService(ACL_COMPONENTS_NAME_RETRIEVAL, ...)`. The comment next to it admits that the query matches the first value against the roleName column and returns objName from each row. The loop then stores element 0 of each record in `tmpRoleName`, prints it, and adds it to the result. A nearby comment has to say that this "holds the objName column." So the parameter claims to be an object name but is a role name. The local claims to be a role name but is an object name. The header comment already describes the method as retrieving the components a role may access, which matches the query and not the parameter name. Both names are backwards, and the comments only patch over that.

The fix is to rename rather than change logic. The parameter becomes `a_roleName` and the local becomes `tmpObjName`. The comment shrinks to a plain statement of what comes back: objName for each row of that role, type and action. The "holds the objName column" note then has nothing left to explain, so it goes. I considered leaving the names alone and strengthening the comments instead. That keeps the trap for the next reader and leaves two comments contradicting two identifiers. Renaming a Java parameter does not affect callers, because arguments bind by position, so the public signature is unchanged for everyone calling it. The following method, a little further down, has the same loop with the same misnamed `tmpRoleName` over element 0. I rename it the same way for consistency. I leave its parameters as they are, because nothing there contradicts them.

The other items are pure noise. `exists(PersistentSession)`, `existsRole`, `existsObject` and `exists()` each declare `Object value = null;`, and none of them reads it. The components and permissions loop casts `componentsVec.getAt(ii)` and `permissionVec.getAt(jj)` through `(Object)` before the real cast to `Security.Component` and `Security.Permission`. The intermediate cast adds nothing, so I drop it and keep the target cast. In ReposRole, `rtnVector.copyInto((Object[]) roleList)` is the same kind of thing: a `String[]` is already an `Object[]`. That cast goes too, so both files read the same way.

For edge cases, I check that every removed `value` local really has no reader further down in those methods, including in their catch and finally paths. If one did, removing the declaration would break compilation. It would not silently change behaviour, so the compiler will tell me. The casts are only safe to drop if `getAt` returns a reference type the target cast accepts directly. It probably returns `Object`, which makes the intermediate cast redundant, but I confirm that before relying on it.

Nothing else needs to change. The query constant, the parameter order, the trace calls' structure, `s.release()` and the array conversion at the end stay as they are. The order in which elements go into `a_params` is also unchanged, so the stored procedure or SQL behind `ACL_COMPONENTS_NAME_RETRIEVAL` sees identical input.

A test should pin down the method's contract, not the naming. It should seed the ACL with rows for two roles that share a type and action but have different components. Calling `GetAllAccessibleComponents` with one role's name should return exactly that role's component names, and none of the other role's. An empty result for a role with no matching rows should still come back in the same shape as today. The existing `exists*` checks should return the same true and false results for present and absent entries, to confirm the cleanup did not disturb them.